The article screen reads the stored user id and token through the unclear `q.a().b(...)` and `q.a().d(...)` calls, which say nothing about what they return. It should read them through the named SharedPreferences helper, the same way the other screens in the app now do.

In `initView`, `ExpertLiteratureArticleActivity` reads the article id from the intent extra "expert_literature_article_id". It then calls `ExpertLiteratureArticleRequest.execute` with `q.a().b("uid")`, `q.a().d("token")` and that id. From the call sites, `q.a()` looks like the preferences singleton, `b` looks like an int read and `d` a string read. The names don't show that, so every reader has to guess. Other screens read the same keys with `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and I want this screen to match them.

I'll swap the import of `q` for `SPUtils` and use `getInstance()`, `getInt` and `getString`. The keys, the argument order and the article id stay as they are. I still need to check two things. First, that `getInt` and `getString` match `b` and `d` in type and default when a key is missing, so that `execute` gets the same values. Second, that `q` has no other uses left in this file. A test should confirm that the request still gets the stored uid and token unchanged.